The host editor screen wires its hostname editor callbacks with inline lambdas, while the dedicated URI-parsed and chain-state listener classes for that editor call static fragment methods that probably don't exist. The two paths don't agree and the listener classes likely fail to build. I want the editor callbacks to go through those listener classes so parsed URIs and chain-host state reach the fragment as before.

Right now the fragment registers two lambdas on HostnameEditorLayout. One calls the private applyConnection, which fills the hostname, the alias and the protocol's port from a parsed Connection. The other calls the private applyValues, which toggles setChainingHostsEnabled and runs isValidPort on the chain host alias. Separately, EditorUriParsedListener and EditorChainStateListener hold a fragment reference and forward to static HostEditorFragment.onUriParsed and onChainStateChanged. I believe no such statics exist in the fragment, but I'll check. I could add static bridge methods with those names. It is simpler to have the listeners call the existing instance methods directly and register the listeners instead of the lambdas. Then there is one code path, and the javadoc on both listeners should name applyConnection and applyValues.

To make that work, applyConnection and applyValues drop from private to package-private. That only works if HostEditorFragment lives in the same package as the listeners, which I need to confirm. I also need to make sure no subclass of the abstract fragment already declares a method with either signature, since widening the access could turn it into an override. A test should check two things. First, a parsed URI still sets the hostname, the alias and the matching port. Second, a chain-state change still toggles chaining and validates the alias.